EventRunnable mixes the calendar's date-range display with unrelated work: besides filling in an event's start and end fields, other case numbers call into ad-mediation and image-view helpers. Its date handling also relies on a custom date value and an unclear string helper. I want the runnable to do one thing: show an event's start and end dates and times on the event screen and mark the end time as visible, using standard date-time values. Keeping it that narrow makes the class easier to reason about and ties it to the same updater and activity fields as its sibling range tasks.

Today run() switches on caseId across three branches. Case 0 casts the receiver to EventTriggerUiUpdater and the two fields to DateTimeValue. It builds each date label through androidx.fragment.app.w_2.d, combining a day name from dayNames[dayOfWeekIndex()], a comma and a "d MMM" rendering. Each time label is formatted with "h:mm a", and then activity.timeVisible is set. Case 1 hands off to a mediation helper with MaxAdapterResponseParameters and an Activity. Every other caseId falls into a default branch that passes a Bitmap to ImageViewUtils. Since nothing checks the pairing until run() executes, any caseId outside 0 and 1 quietly goes to the image branch.

I am keeping only case 0. The receiver becomes OfflineEventQueryRunnable, the same type that DateRangeTask, RangeUpdateTask and ActionRunnable2 now cast to. The two fields become Joda DateTime values. Each label is plain concatenation of the day name, ", " and toString("d MMM"), and the time fields use toString("h:mm a"). The activity's flag is now showEndTime, so case 0 sets that to true. The sibling range tasks clear the same flag when they hide the time fields. I could have kept a default branch as a catch-all. With the ad and image work removed, though, nothing legitimate should land there, so I drop it. A caseId other than 0 now does nothing. I also update the class comment so it no longer promises several actions.

The main edge case is the day-name index. Joda's getDayOfWeek() runs from 1 for Monday through 7 for Sunday. The old dayOfWeekIndex() may have used a different base. The comment already warns that the index must fall within dayNames. I still need to check how dayNames is built on the activity, so that index 7 exists and each slot matches the right day; otherwise Sunday events could throw. The patterns keep the same text as before, but Joda applies them with the default locale. Am/pm markers and month names will follow the device locale, and I need to confirm that matches the current output. The comment about TextAdRunnable and EventInfoRunnable clearing the flag still reads correctly with the renamed field, so I leave it.

Other code has to move with this. Anything that constructs EventRunnable with caseId 1 or 2 needs to go or be rerouted, because it would now be a silent no-op. Callers of case 0 must pass an OfflineEventQueryRunnable and two DateTime values instead of the old types. The activity must expose showEndTime, startDateText, endDateText, startTimeText, endTimeText and dayNames. I should look for remaining references to timeVisible.

For a test, I would run case 0 with known start and end DateTimes, including a Sunday. It should assert the exact date and time strings and that showEndTime is true afterwards. A second check confirms that mismatched field types raise ClassCastException only on run(), not at construction. A third confirms that a non-zero caseId changes no view.